Three things go wrong in the observation-sheet application. After closing the comment window with its Close button, the comment button no longer brings the window back. Deleting a sheet from a session that has just been saved leaves the session marked as saved, so the change can be lost without any warning. Adding a place in the preferences and then pressing Cancel in the editor leaves a blank entry in the places list, and the stored count stays one higher. Each of these should behave as the user expects: the window reopens, the deletion counts as unsaved work, and a cancelled addition leaves nothing behind.

The delete handler in EcouteurMenu removes the selected sheet from the list model and from the session's list, and it stops there. It never tells the session that its contents have changed. After a save, isSaved() therefore still reports true. The fix is to call la_session.isSaved(false) right after both removals, which is how other edits probably already flag the session. The test adds one sheet, saves the session to a temporary file, selects the sheet, deletes it through the menu and asserts that isSaved() is false.

The place problem comes from how the list adds entries. Pressing add probably reserves a new slot by raising nb_lieux before EditLieux opens. Cancel in EditLieux writes nothing, re-reads the list and closes, so the reserved slot stays counted with no lieux_ value behind it. I could make the list wait to raise the count until OK is pressed, but that list code is shared by the places and the instruments preferences, so I keep the fix in each editor's cancel. Cancel gives the slot back by setting the count to index_lieu minus 1, but only when nothing is stored at lieux_ plus index_lieu and index_lieu equals the current count. Cancelling an edit of an existing entry then changes nothing, and so does a second cancel. EditInstrument has the same flaw with materiels_ and nb_materiels and gets the same guard. The test opens the places dialog, notes the list size, adds and cancels, then checks both the visible size and the stored nb_lieux.

The comment window is a separate issue. MyPanelTA's button opens jf, but after Close a second click does not show it again. The panel probably keeps some open state that Close never resets, or it holds on to a disposed frame, and I still need to check which. The test clicks the button, clicks Close, clicks the button again on the EDT, and asserts that comment.jf.isShowing().